The scroll-back callback on QZoneHomePageListView is typed as BooleanCallback4. That name says nothing about its purpose, so readers of the list view and of its setter cannot tell what the listener is for. The interface should have a name describing its role, and every user should refer to it by that name.

QZoneHomePageListView keeps a scrollBackListener field and exposes setScrollBackListener, and both are typed as unnamed.BooleanCallback4. The interface has a single method, onStateChanged(boolean selected), and its doc comment talks about a selection toggling. "BooleanCallback4" only describes its shape, and the numeric suffix adds nothing, so the meaning of the callback is unclear at the point of use. I will rename the interface to ScrollBackListener and update the import, the field type and the setter parameter here. I am keeping the field and setter names and the method signature as they are, so implementers need no changes beyond their type references.

Every other implementer and reference to BooleanCallback4 across the project still needs a look and has to move to the new name, otherwise the build breaks. The interface's doc comment still mentions selection, which may be worth revisiting. No behaviour changes, so a compile of all callers is the meaningful check.